The photo gallery content screen does not build against the app's current shared helpers. It still calls the old parent-check helper and an ad-loading method that no longer exists under that name. It needs to use the current navigation helper and ad loader, so that the screen compiles and keeps its Up navigation and content ad slot.

Right now the gallery content activity keeps a static AndromoActivity.ParentChecker and asks it isReachable(this, "material") from isParentReachable(). It also calls AdLoader.load(this, layout, AdUnitIds.CONTENT) in two places: onDelayedAdLoad and the end of its setup path. The shared code is moving to AdLoader.loadAd(Activity, LinearLayout, String) and to a parent helper exposed as AndromoActivity.NavigationHelper with isParentReachable(activity, theme). The Contact screen gets the same treatment. So this screen simply needs to follow the new names. Nothing in its own behaviour should change.

I'll keep the field name parentChecker. Renaming it would only add churn, since only the type and method change. The "material" argument and the contentAdLayout/AdUnitIds.CONTENT arguments stay as they are. In the new AdLoader, a null layout returns early, and a disabled or failed helper hides the slot, so both call sites behave the same whichever one runs first. I still need to check that NavigationHelper's isParentReachable returns the same answer the old check did. A test should check two things. First, that Up is shown only when a parent is reachable. Second, that the content ad slot ends up hidden when the banner helper is disabled.